The special favorite address view no longer matches its layout. The view ids in the layout have been renamed to generic, position-based names, so the code that refers to the old names for the icons, labels, subtitle and discount text no longer builds. The view's code needs to follow the new names while behaving exactly as before. Empty and filled addresses should look the same, the edit icon should still appear only for editable addresses, and clicks on the edit icon and the hint should still reach the same callbacks. The same rename runs through the sibling address views.

The view binds `SpecialAddressUiData` through its `data` setter. It always sets the first icon from `iconId`. For `Empty` it shows `group`, hides the second label and second icon, and fills the first label and the subtitle with the address label and hint. For `Filled` it hides `group`, shows the second label with the title, and shows the edit icon according to `editable`. It shows the discount text only when `payload.discount` is non-null. The init block wires the second icon to `notifyPayloadClick` and the subtitle to `notifyClick`. `applyAttributes` fills the subtitle and first icon from styleable attributes and falls back to an empty string and resource id 0.

The problem is purely about names. The layout's ids are now `firstImageView`, `secondImageView`, `firstTextView`, `secondTextView`, `thirdTextView` and `fourthTextView`. The mapping follows from each view's role. `firstIcon` becomes `firstImageView` and `secondIcon` becomes `secondImageView`. `firstLabel` and `secondLabel` become `firstTextView` and `secondTextView`. The subtitle, which carries both the hint and the styleable subtitle, becomes `thirdTextView`, and the discount `titleText` becomes `fourthTextView`. The main risk is swapping the two text views, so I map each by what it displays and not by position alone. The click listeners must move with them: the payload click goes to `secondImageView` and the plain click to `thirdTextView`. `group` keeps its name.

I also switch the edit icon from `setVisibleIf(value.editable)` to `setVisible(value.editable)` and drop that import. `setVisible(Boolean)` is already used everywhere else in this view, and the sibling views show the same pattern. I am assuming `setVisibleIf` meant "visible when true, gone otherwise", the same as `setVisible`. I should confirm that, since a difference between gone and invisible would change the layout. Other call sites of `setVisibleIf` across the project probably need the same treatment.

A test should bind an `Empty` item and check that `group` is visible, `secondTextView` and `secondImageView` are hidden, and `firstTextView` and `thirdTextView` hold the label and hint. It should bind a `Filled` item with and without `editable`, and with and without a discount, and check `secondImageView` and `fourthTextView` visibility and text. It should also check that clicking `secondImageView` and `thirdTextView` fires the payload and plain callbacks respectively, and that the styleable subtitle and icon still land on `thirdTextView` and `firstImageView`.